In the alert log's details dialog, each caption sits right next to its value with nothing between them, so a pair like "Source" and "vxvm" reads as a single word. The captions should end in a colon, so every caption is clearly set off from its value.

The details dialog probably lays out its captions as one column of JLabels and the values, such as m_sevValLbl, as another. The caption text has no trailing colon, so the only thing separating a caption from its value is the layout gap. I want a colon on each caption rather than a wider gap. A gap depends on font and layout and can still read as a run-on word, while a trailing colon is the usual form for a label and value pair and shows in any font. If the captions come from resource strings, every localized string needs the colon too. I only want to check the first two captions, not all of them. The recipient selector's search field label probably needs the same "Find:" treatment.

For the test, the dialog has no accessor for its captions. I plan to reach m_sevValLbl on DetailsDialog.getInstance() by reflection, climb two parents to the container holding both columns, and take its first child as the caption column. Then I assert that its first two JLabels end in ":". This ties the test to the current panel nesting, so restructuring the layout would break it, and I accept that.